The generated data-binding classes no longer match the data-binding base class they extend. The base class now expects a leading component argument for mapBindings and a different parameter order for onFieldChange. The build breaks until every binding implementation follows the current signatures again.

Right now this binding's constructor calls mapBindings(root, 11, null, sViewsWithIds). The override is declared as onFieldChange(int localFieldId, int fieldId, Object object). The base binding class now takes a component as the first argument to mapBindings and declares onFieldChange with the object before fieldId. So the call probably fails to resolve, and the override no longer overrides anything. I pass null as the component, since this constructor has none to supply. I reorder the onFieldChange parameters and keep the body as it is, so the switch on localFieldId behaves exactly as before.

The same mismatch affects every binding implementation, including TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl, FragmentMessageListBindingImpl and the rest. All of them need the same two adjustments. I could add a compatibility overload in the base class instead, but that would hide the drift and leave two signatures to maintain. A compile of all binding classes, plus a check that field changes still trigger rebinds, should confirm the fix.